The pathfinding code uses misleading names. The node comparator's method and fields don't say what they compare. Node accessors, the block-cell type and several helpers read wrongly too: a "closest" lookup is an exact match, and "isLiquid" is not about liquids. Rename them for readability, with node ordering and search results exactly the same.

NodeComparator keeps a back-reference to its PathFinder2 and orders SearchNodes by the int-cast difference of each node's summed cost and distance terms. PathFinder2 sorts closedNodes with it and takes the first node's path. The names hide intent. `parent` is just the finder that owns the comparator. `compareExtents` compares node scores, not extents. The node accessors are being renamed so they say which term is path cost and which is squared distance to the target. I'll rename the field to `owner` and the method to `compareNodes`, and call the renamed accessors. I'll keep the same sum and cast, so only naming changes.

This has to move together with the SearchNode accessor renames, including getChildren to getPath, and with DY to BlockCell in PathFinder2. Any other callers of these names probably need a look. A test should pin down that sorting a fixed set of nodes still yields the same first node and the same path.